The WebView client callbacks that forward events to Dart, namely form resubmission, SSL errors, request errors and HTTP errors, currently build their outgoing message channel through a class under the firebase messaging package with unclear names (x_2 and a method called C). That ties the webview bridge to an unrelated package and makes the code hard to read or reason about. These callbacks should go through Flutter's standard basic message channel, keeping the same channel names, argument order and reply handling. The aim is to make the dependency honest and the code maintainable.

Each of these branches in CallbackTask.run takes the scheduler's messenger and codec and constructs a com.google.firebase.messaging.x_2 with the messenger, a pigeon channel name such as "dev.flutter.pigeon.webview_flutter_android.WebViewClient.onReceivedSslError", the codec and a null final argument. It then calls C with a list of four arguments and a ReplyHandler tagged 22, 23, 19 or 12. The shape of those calls, which is constructor arguments plus send a message with a reply callback, matches Flutter's BasicMessageChannel and its send method. Routing them through a class whose package and names say nothing about that is the problem. Anyone reading the bridge can't tell what protocol is involved, and the webview code ends up depending on a firebase package.

The fix is to construct io.flutter.plugin.common.BasicMessageChannel directly, with the same four constructor arguments, and to call send in place of C. I write the fully qualified name with the diamond operator so that I don't have to adjust this file's imports and the element type is inferred. I considered keeping x_2 and only wrapping or renaming it, but that leaves the indirection and the firebase dependency in place. The same substitution is also needed in DispatchRunnable2, which covers onReceivedClientCertRequest and requestLoading, and in DiskCacheEditor for the "flutter/lifecycle" channel with StringCodec, where the field cast changes to BasicMessageChannel<String>. Other usages of x_2 probably exist and still need a look before that class can be considered unused.

Everything observable on the wire has to stay the same. The channel strings stay byte-identical. The argument order (proxy, view, then the two event objects) stays as it is, because the receiving Dart side relies on it, as the existing comment notes. The ReplyHandler discriminators 22, 23, 19 and 12 stay untouched. The null fourth constructor argument is passed through unchanged. I also need to confirm that Messenger and Codec here are compatible with BinaryMessenger and MessageCodec as the BasicMessageChannel constructor expects; the other file casts to BinaryMessenger explicitly and declares the codec as MessageCodec. The early-return branch that runs when the scheduler is not ready is left as it is.

A test should use a fake BinaryMessenger and trigger each of the four callbacks. For each one it should assert the exact channel name and that the decoded payload is a four-element list in the expected order. It should then feed back a reply and check that the matching ReplyHandler delivers it to the receiver. A similar check on the lifecycle channel should confirm that the lowercased state string is still sent.